Action components each use their own names for the same work. One makes a handle with createHandle, another with handleOf, and they serialise through readState/writeState, readFrom/writeTo or load/save. The laser trigger action also still types its target as Targetable. I want every component to create handles, read handles back and serialise state under one shared set of names and target types, so they all plug in and read alike.

TriggerAction takes a TeamMember attacker and a Targetable target. It stores handles made with g.createHandle and reads them back with getOwner().readHandle(is, ...). Its state goes on the wire through readState and writeState: attacker handle, target handle, then a 12-bit index. Sibling components such as TargetedBarrageWeapon and EntityEvent are moving to getHandle for both making and reading handles, and to read/write for serialisation. If TriggerAction keeps its old names, it is probably the odd one out, and a caller that goes through shared read/write methods would probably not reach its readState/writeState. So I rename the pair to read and write, use getHandle in the constructor and when reading, and swap Targetable for LaserTarget in the constructor, in the cast inside the run path, and in the class token passed when reading.

The wire format must not change. Read order still mirrors write order (attacker, target, index), and only the low 12 bits of the index are sent. The run-path behaviour stays as it is: burns still go to a living Plane or an active turret, and other targets are only logged. A null target still fails at getClass in the log branch, and I am not changing that here. Callers that build TriggerAction with a Targetable need a look, to check they pass a LaserTarget. A test should build the action, write it, read it back into a fresh instance, and check that both handles resolve to the same objects and that the index comes back the same, including 4095.